Applying a pending field change on a loan transaction sometimes fails, or writes a wrong value, when the new value, old value, serial numbers or related fields contain a single quote or other special characters. Both the update of the source table and the row in BUSINESS_CHANGE_LOG should store these values exactly as given. Separately, account-posting rows whose AccountInFlag or AccountOutFlag is empty currently crash the loop. Once one record has been handed to the core posting, the loop keeps going and may post again. Posting should happen once per transaction.

Right now, for each pending change log entry, the code builds two SQL strings by concatenation. One sets COLNAME to NEWVALUE on the OBJECTTYPE table for OBJECTNO. The other inserts into BUSINESS_CHANGE_LOG with the serial number, object type and number, OperateDate, the transaction id, the column name, old and new values, and RELATIVESERIALNO. Each value is wrapped in single quotes by hand, so any value that contains a quote ends the literal early. The statement then fails or writes something other than intended. Both statements run through Sqlca.executeSQL.

I'll move the data values to bound parameters on prepared statements taken from Sqlca.conn. OBJECTTYPE and COLNAME are a table and a column name, not values, and JDBC cannot bind identifiers. So they stay concatenated into the update text. In the insert, though, OBJECTTYPE and COLNAME are stored as data, so there they become parameters like the rest. The literal status '2' has no outside input and can stay inline. I need to keep the order of the nine insert parameters exactly matched to the column list. I'll close each statement after it executes. If executeUpdate throws, that close is skipped, so a finally block or try-with-resources would be cleaner if the project's Java level allows it. The file probably needs an import of java.sql.PreparedStatement. I should check whether it already has one, and check that Sqlca exposes conn there.

In the accounting loop, sAccIn.equals("1") throws a NullPointerException when the column is null. Flipping the comparison to "1".equals(...) treats a null flag as not "1". The row then counts as still needing posting, which seems the right reading for an empty flag.

The loop over rsAcc also calls the payment-interface and core-posting logic for every qualifying row. I'll exit the loop with a break right after the try/catch for the first row that gets processed, so the transaction is posted once. A row whose flags are both "1" is skipped and does not stop the search. A catch that only prints the stack trace still reaches the break, so a failed attempt is not retried on later rows. That matches the "once" intent but is worth confirming.

Tests should cover four cases. A NEWVALUE and OLDVALUE containing a quote must round-trip into both tables. Null AccountInFlag and AccountOutFlag must not throw. With several qualifying rows, posting must happen only once. Rows flagged "1"/"1" must still be skipped.